In the Facebook helper, the field that holds the share dialog's callback is named as if it tracked login sessions, though it is a ShareCallback used only when sharing links. The misleading name makes the code harder to follow and easy to mistake for session handling. Give it a name that says what it does.

The helper declares a FacebookCallback field called sessionCallback and sets it to a new ShareCallback(this). Its only use in this file is in shareLink, where it is passed to shareDialog.registerCallback together with MainActivity.facebookHelper. So the field has nothing to do with sessions. It handles share results. A reader looking for login or session logic could land here and be misled, and a later session callback could collide with the name. Renaming it to shareCallback makes the name match the type and the single caller.

This is a pure rename. The field's type, its initializer and the registerCallback call stay the same, so behavior does not change. The field has package-private default access, so I still need to search the rest of the package for other references to sessionCallback. If that search finds none, a successful build is the main check. The share flow should still deliver its results to the same ShareCallback.